The test helpers for opening the profile screen and reading a view's text live inside the profile tests. The OTP verification tests therefore depend on the profile test class just to get to the profile. Other screen tests need the same steps too. These shared steps should be available to every app test, so tests stop reaching into each other.

Right now VerifyOTPScreenTest imports ProfileTest and calls its static openProfile. That helper triggers action_settings on the toolbar menu, idles, asserts that the main_content fragment is a ProfileFragmentNew, and returns its view. The OTP test also reads otp_mobile_desc_tv through an inline TextView cast. ProfileTest keeps its own private text(View, int). Other suites, such as the membership tests, probably carry similar private copies. I'll move openProfile into the AppTest base class, probably along with the fragment and toolbar imports it needs. I'll also add a protected text(Activity, int) there, so any subclass can call both without importing another test.

The text helper takes an Activity rather than a View. The OTP screen is itself an Activity, and the profile fragment's views sit in the main activity's tree. ProfileTest should then read start_date and end_date from main instead of keeping the profile view it got from reopening. That view may no longer be the one on screen. The cleanup also leaves imports unused in ProfileTest. The existing OTP assertion still has to hold: the description contains PHONE, and pin entry and resend behave as before.